The helper class HapiMethods is full of explicit casts that the compiler no longer needs: casts on values that already have the right static type, a cast on a generic cast result, and casts on the results of IPrimitiveType.toValueOrNull. There is also an import that only served one of those casts. They clutter the helpers, make the code look less type-safe than it is, and produce IDE and compiler warnings. I want them cleaned up so each helper reads as plainly as possible. Every method must keep exactly the same behaviour, including the cases where it throws or returns null.

Several helpers carry explicit casts. findResourceProfile casts the first element of the meta profile list to CanonicalType before calling asStringValue. obtainCodingExtension casts the result of prepareCoding to Type and the result of setValue to Extension. The generic extension reader casts clazz.cast(type) to T. readStringExtension, readBooleanExtension and the convert helpers for StringType, BooleanType, DateType and DateTimeType cast the result of IPrimitiveType.toValueOrNull to String, Boolean or Date. findBundleType casts the first extension of the bundle type element to Extension before reading its value.

None of these casts do anything. getMeta().getProfile() is a typed list of CanonicalType, so get(0) already has that type. getTypeElement().getExtension() already gives Extension elements. clazz.cast already returns T, so the extra (T) only adds noise and probably an unchecked-cast warning. toValueOrNull is generic over the primitive's value type, so passing a StringType gives back a String, a BooleanType gives a Boolean, and DateType or DateTimeType gives a Date. In R4, Extension.setValue returns Extension. prepareCoding probably already returns a Coding, which is a Type, but I still need to confirm that before I drop the Type cast. The code probably looks this way because it was written against untyped or less-typed signatures, or was copied from somewhere that needed the casts.

The fix is to delete the redundant casts and nothing more. Once the cast in findResourceProfile is gone, nothing else uses CanonicalType, so its import goes too. I keep the Type import, because Type is probably still used elsewhere in this large class; I will let the compiler confirm that. I considered rewriting some helpers, for example making findResourceProfile guard against an empty profile list, or checking the value type in findBundleType. That would change behaviour, and the comments on both methods describe the current behaviour on purpose. This is a pure cleanup, so I leave the logic alone. The (CodeableConcept) cast in findBundleType stays, because getValue returns the general Type and that cast does real narrowing.

For edge cases, the point is that nothing changes. findResourceProfile still throws from get(0) when a resource has no profile. findBundleType still throws on a missing extension or a value that is not a CodeableConcept. The generic reader still returns null when the extension is missing, empty, or fails the isAssignableFrom check. The toValueOrNull helpers still return null for a null or empty primitive, because the casts never affected null. obtainCodingExtension still returns an extension with a url and no value when the code is empty, as its comment says. Taking the casts out cannot add a runtime failure; it only removes checks that could never fail.

Nothing outside the file should need to change. The public signatures and return types stay the same, so callers compile as before. The compiler will tell me whether any cast I drop was actually narrowing something, for example if prepareCoding's declared return type is wider than I think.

The existing tests for these helpers should pass unchanged. To lock in behaviour, a test should check that findResourceProfile returns the first profile URL as a string, and that readStringExtension and readBooleanExtension return the stored value when the extension is present and null when it is missing. It should check that the date converters return the underlying Date and give null for null input, and that findBundleType returns the first coding's code from a CodeableConcept extension.